SEQ field results come out wrong after a field update. Usable sequence fields are skipped, so their counters never advance and their results go missing, while fields that should be ignored are the ones counted. Numbering that depends on heading paragraphs also looks at the wrong paragraph property. Sequence numbering should match what a word processor shows, including bookmarked and in-table SEQ fields.

In `FieldResultResolver` three places guard sequence handling with `isValid(this.settings)`, and each returns early when it is true. These are the per-sequence counter update, `resolveSequenceField` (which returns null), and the bookmark registration. So every properly formed SEQ field is dropped, and only the rejected ones reach the counters. The guard reads inverted. The intent is to bail out for fields the settings mark as invalid, so I flip all three to `isInvalid(this.settings)`. I am not negating the existing call inline, because `isInvalid` is probably not an exact negation with respect to settings, and the three call sites should agree. The comment above the bookmark guard speaks of "not yet valid" fields, so its wording needs another look against `isInvalid`.

Separately, `addParagraphFlag` feeds `getHeadingLevel()` into `FieldResultResolver.bitFlagFor`. That mapping probably expects a style identifier, since the flag has to line up with how headings are matched when counters reset, so I pass `getStyleIdentifier()` instead. That part still needs checking. Tests should pin down that consecutive SEQ fields count 1, 2, 3, that fields the settings reject leave the counter alone, that bookmarked fields are registered, that in-table fields resolve through the scan or yield 0, and that a heading resets the counter.